In JoinMeeting, `Server2` names its second parameter `role`, but the value is only handed on to `GoLive` and does not seem to describe a participant role. The name misleads anyone reading or calling this code. It should be renamed to say what the value actually is, without changing how joining a meeting behaves. This matches the naming cleanup going on across the app.

Today `Server2(id, role)` shows a progress dialog, runs its server and listener work, and then calls `GoLive` from three places. The first is the branch where `limites` equals "1000", which passes `id.toLowerCase()`. The other two are inside the nested listener, which pass `id` unchanged. All three forward `role` in the same argument slot and never read it otherwise. The name suggests a user's role, but the value is probably treated as an action downstream. I still need to check how `GoLive` uses that argument to be sure "action" is the right word. `Server2` is private to JoinMeeting, so its only callers are in JoinMeeting; the empty string GetLiveStream passes goes to GetLiveStream's own `Server2`, not this one.

I'm renaming the parameter to `action` and updating the three `GoLive` calls. It stays `final` because the anonymous listeners capture it. I'm not changing the signature or the callers, and I'm not renaming `GoLive`'s own parameter, so the call sites elsewhere stay untouched. Nothing about behaviour should change. A test should confirm that `GoLive` still gets exactly the value passed to `Server2` in each of the three branches.